When the database connect fails during job init, the job logs that it is running without a database, but its connection may still be set to a half-initialised object. Subclasses then act on a connection that doesn't work. The connection should be reliably absent in that case, and the report job should fail init cleanly instead.

In SOSGoogleOrderJob.spooler_init, the settings-and-connect block catches any Exception, logs "connect to database failed" and "running without database...", and still returns true. The comment above it even admits getConnection() is "possibly null". The cause is that the connection is probably assigned before the connect call that can throw, so a failure can leave a dead connection behind. Callers cannot tell "no database" apart from "database ready". I reset the connection to null inside the catch. I prefer this over moving the assignment after a successful connect, because it covers any failure point in the block, and I tighten the comment to say the connection is null.

ExampleReportOrderJob passes getConnection() straight into its database properties, so it needs a null check. It should log an error that the report is not imported and return false. A test should use a copy of examples/factory.ini with the password changed to a wrong one. It should pin three things: init still returns true, getConnection() is null, and the "[info] running without database..." text appears in the log.